The picker tests for construction components, construction phases, tools, bank accounts and funds each repeat the same block of checks after pressing save on the add screen. It covers both the empty-name case and the named case. The duplication makes the tests harder to read and keep consistent. The behaviour they check should live in one shared place, with each test stating only what differs.

In AjzaSakhtTest the loop clicks btnAdd, idles 800 ms, then branches on whether the name is empty. With no name it asserts the add screen is not finishing, that stored() is still 2, and finishes it by hand. With a name it asserts the add screen is finishing, answers the list with the add result, and asserts the list closes. The Evlavo, MarahelSakht and HesabBankiSandogh tests do the same, varying only in the expected count, the list activity and how the count is read.

I'll put this in WidgetFlow, next to answer, as a helper taking the named flag, both activities, the expected count and an IntSupplier for the stored count. It returns whether the save went through, so callers keep their own follow-up. Here that is reopening the list from payment, and in the bank test it is finishing the picker. Returning a boolean fits both uses. The helper needs assertTrue in WidgetFlow. AjzaSakhtTest still uses assertTrue for the m2 unit label, so only its assertFalse import goes. The assertions themselves must stay exactly as before.